The long-press listener in settings that backs up the database checks storage permission through an unclear import, `a_2.a`, from `androidx.core.content`. Readers cannot tell what the call does. It should use the standard, clearly named AndroidX permission check, and the press should behave the same way as before.

Right now `onLongClick` checks WRITE_EXTERNAL_STORAGE on the activity by calling `a_2.a(activity, ...)` and compares the result against PackageManager.PERMISSION_GRANTED. Any other result calls `activity.requestStoragePermission()`, and the comment says no backup runs on that press. The behaviour is fine. The problem is that the name tells a reader nothing about it. `ContextCompat.checkSelfPermission` takes the same arguments, a context and a permission string, and returns the same int constants. I'm swapping the import and the call and keeping the condition and branch exactly as they are.

This fits with the other files being renamed to plain AndroidX and library names. Examples are `ActivityResultContracts.RequestPermission` and `InterstitialAd` in HomeActivity, and the showcase dismiss listener. The file still needs to compile against the real `ContextCompat`, with no leftover reference to `a_2`. A test should confirm two things. A denied permission triggers `requestStoragePermission` and runs no backup. A granted permission does not trigger the request.